The cache state types in package r have unclear names (w0, c_2, and a field called a). This makes the kind-1 check in ShareSuspendLambda, which asks whether a data state's version is at or below a captured one, hard to read and hard to test. I want descriptive names for the versioned state, the data-holding state and the version field everywhere they are used, with the check behaving as before.

Today kind 1 of ShareSuspendLambda captures a w0 and, in invokeSuspend, returns true only when the target is an r.c_2 and its a is not greater than the captured a. The create and invoke paths cast to w0 as well. The field a is really a version: c_2 is a w0 that also carries data. Renaming these to a versioned state with a version field and a data state subclass makes the check read the way its comment describes it. The comment still needs updating to match. I'm renaming rather than just adding explanatory comments, because the Example and CacheStateTest call sites construct these types directly and should read clearly too. Those callers need the same renames.

One detail worries me. The current expression writes (w0) this.target instanceof r.c_2, and a cast binds tighter than instanceof. So a target that is not a w0 probably throws a ClassCastException instead of giving the false the comment promises. I'll drop that leading cast and keep the cast only inside the version comparison, after the instanceof check has passed. A null target then simply yields false. The tests should pin down three cases: an equal version returns true because the bound is inclusive, a higher version returns false, and a plain versioned state that is not a data state returns false.